The camera-permission check can only be made from an Activity. Because of this, the decision to skip opening the camera when permission is missing lives in the fragment and not in the camera class. Any other caller that opens the camera has no such guard. The camera should refuse to open itself whenever permission is missing, whoever asks it to.

Right now PermissionUtil's private need helper, along with needCameraPermission and needStoragePermission, takes an Activity. It only passes it to ContextCompat.checkSelfPermission, and that call accepts any Context. This is why CameraFragment has to call requireActivity() and gate MyCamera.open itself. MyCamera has no Activity to hand, so it cannot do the check. I'm widening the parameter of these three methods to Context. An Activity is a Context, so existing callers still compile. The request methods keep ComponentActivity, because requesting a permission really does need one.

With a Context version available, MyCamera.open can return early when permission is missing, using App.context. The fragment's check and its PermissionUtil import then go away. open still stores the holder before that early return. I'd like a test to confirm that if the surface is created before permission is granted, granting it later and reopening starts the preview. I also want tests for the case where permission is denied and the camera never opens.